The Room database implementation builds its SQLite open-helper configuration through builder and factory methods with unclear single-letter names that do not match the public SupportSQLiteOpenHelper API. It probably fails to compile or link against the library. It should use the library's documented methods so the database opens correctly.

In createOpenHelper, AuthRoomDatabase_Impl gets a SupportSQLiteOpenHelper.Configuration builder from configuration.context. It then calls d with configuration.name, c with _openCallback, and b to finish the configuration, and it passes the result to sqliteOpenHelperFactory.a. By position, these look like name, callback, build and create. Those are the names the SupportSQLiteOpenHelper library declares, so the unclear calls probably do not resolve against it. The fix is to call name, callback, build and create directly with the same arguments in the same order. That keeps the database name, the open callback, the identity hashes and the validation logic exactly as they are, and touches nothing else in the method.

SavedStateRoomDatabase_Impl has the identical pattern and needs the same renaming. Other generated _Impl classes probably need a look too. A test should open each database through Room and check two things: the helper is created with the configured name, and the callback's create and validation paths run without error.